The diving dynamite enemy class still talks to the sprite board and the tiled background through older member names. The rest of the enemy code is moving to one shared set of names for switching animations, reading the current animation id and probing the ground. While this class lags behind, it no longer matches what the board and background types offer, so the project cannot build. Bring this enemy in line with the shared access used by the shooter and other enemies. Its behaviour must not change: the same spawn, attack, idle, death and fall sequences.

Right now this enemy switches animations everywhere through board.setAnimation(id, false, loops). That happens in the constructor (ASSEMBLY with a loop count of 2), in the chase logic (HOLD, then READY), in the forced-idle branch, in the damage path (COWBOY_DIE), in the kill path (BATTERY_PAIR_DEATH) and in onComplete, which chains FALL to READY, READY to ASSEMBLY, and ASSEMBLY to IDLE plus setStunned. For its own state it already compares board.width against animation ids. In the attack check, though, it reads the player's state through player.board.currentAnim. The death-fall branch probes the background with tiledBackground.findGroundHit.

The cause is plain naming drift. Neighbouring classes such as ShooterEnemy already call board.setTile and compare board.width for the current id. In this round the other enemies also move their player checks from currentAnim or currentTile to width, and their ground probes from getTileAt or findGround to tileAt. EnemyDiver is the odd one out, so it has to follow. The name width for "current animation id" is unclear, but this class already relies on it for its own state. Reading the player's board the same way is at least consistent.

I am going with a straight rename at each call site: setAnimation becomes setTile, currentAnim becomes width, and findGroundHit becomes tileAt. Every argument stays as it is. I could keep thin forwarding wrappers on the board and background types so the old names still work. That would leave two vocabularies in place, though, and the other enemies are clearly being converted rather than wrapped. Local helper methods in this class would hide the mismatch without settling it. A mechanical rename is also the easiest thing to review for unchanged behaviour.

Some details must survive the rename. The loop counts have to stay exactly as they are: 2 for the initial ASSEMBLY, 1 for the one-shot states, and -1 for the looping idle and COWBOY_DIE. onComplete only fires on finite plays, and the stun comes from the ASSEMBLY-to-IDLE step. If a count changes, the enemy gets stuck or never re-stuns. The forced-idle branch calls setTile(DYNAMITE_IDLE, false, -1) every frame while out of range. I am assuming setTile behaves like setAnimation when asked for the animation that is already playing, but that still needs a look. The player-knockback test must keep the != comparison, so the diver still holds off while the player is being knocked back. The ground probe keeps its offset of half the board height and its 0.0f third argument. Its null check and isSolidTile check stay as they are.

Beyond this file, I need to confirm that tileAt returns the same GroundHit type that isSolidTile accepts. The crawler's use suggests the hit's fields are now position and tileValue, so any GroundHit field access inside isSolidTile or the shared Enemy base probably needs the same update. I should also search the rest of the project for remaining setAnimation, currentAnim or findGroundHit references, because the enemy classes not covered here may still use them.

A test should first confirm the class builds against the shared API. After that it should pin down behaviour. A diver in range, idle, not stunned, with the player neither dead, hidden nor in PLAYER_KNOCKBACK, moves to HOLD and then READY. If the player is in knockback, it stays idle. Completing READY yields ASSEMBLY, and completing ASSEMBLY yields IDLE with stunned set. A killed diver in BATTERY_PAIR_DEATH stops falling when the probe under its feet hits a solid tile.